Tapping the WhatsApp or WhatsApp Business share option opens an empty-titled chooser and then also launches the app directly, so the user sees two share screens in a row. Sharing should open the chosen WhatsApp app just once, and still show the "not installed" toast when it is missing.

In both WhatsApp branches of ShareClickListener, the code builds a text/plain intent, pins it to a package ("com.whatsapp" or "com.whatsapp.w4b"), then calls owner.startActivity twice. The first call wraps the intent in Intent.createChooser with an empty title, and the second calls startActivity(intent) directly. So the user gets a chooser with a blank title plus a separate launch. The comment above the first branch explains the intent: when no app handles the pinned package, startActivity throws ActivityNotFoundException, and the catch turns that into the whatsapp_not_intsalled toast. The chooser call gets in the way of that. It probably does not throw when the package is missing, and it is pointless when the target is already fixed.

I'll delete the chooser call in both branches and keep the direct startActivity(intent) followed by return. I'm not keeping the chooser and dropping the direct call instead, because the pinned package only works with the direct launch. The catch blocks stay as they are. A test should check that each option leads to exactly one activity launch aimed at the right package, and that the toast appears when that package is missing.